The end-ride flow still looks up the drop-off address through the old AddressLookup helper and its callback. The signature screen's location flow already constructs the shared Geocoder. Ending a ride should use that same geocoder, so that both location flows share one address-resolution path and keep behaving as they do now: progress shown, then the ride ends whether or not an address is found.

Right now LocationCompleteListener builds an AddressLookup with the application context and activity.currentLocation's latitude and longitude. It shows the "finding location" progress, logs the AddressForComplete event, then attaches EndRideAddressCallback through setCallback and calls fetch(). That callback implements AddressLookup.Callback with onResolved and onFailed. Both paths hide progress, and both read currentLocation, which is why it has to be set before the lookup starts. CurrentLocationListener already constructs app.snackbar.Geocoder, so the end-ride flow is the odd one out.

I'll switch the import and construction to Geocoder, attach the callback with setListener, and start it with lookup(). The constructor arguments stay the same. EndRideAddressCallback and SignatureAddressCallback have to implement Geocoder.GeocoderListener, with onResolved renamed to onAddressFound and onFailed to onAddressNotFound. Their bodies stay unchanged. CurrentLocationListener moves to setListener and lookup() too. Tests should pin two things: a successful lookup still reaches onLocationSelected, with the "lat,lng" fallback when the address is empty, and a failed lookup still ends the ride after hiding the progress.